In the carpool GUI, when passengers are hidden and the main menu is then rebuilt, the "Mitfahrer anzeigen" checkbox comes back checked. It should match the real setting, so the menu no longer claims passengers are shown when they are not.

In MainMenu, the "Mitfahrer anzeigen" JCheckBoxMenuItem is first set from Drive.showPassengers. A later setSelected(true) overrides that, and a comment admits it does so. So every time the menu is rebuilt, for example through repaintMenu, the checkbox comes back checked even though Drive.showPassengers is still false. The display and the state drift apart, and the next click probably flips the flag the wrong way. The fix is to delete the forced setSelected(true) and let the checkbox follow the flag. I don't want to reset Drive.showPassengers to true on rebuild, because that would throw away the user's choice.

In TestMainMenu, the test clicks the item and asserts that Drive.showPassengers is false. It then calls _gcp.repaintMenu() and asserts that the rebuilt item is not selected. Drive.showPassengers is a static, so tearDown has to set it back to true, the same way it already resets MainMenu.dataLoaded. Otherwise the state leaks into other tests, which then depend on the order they run in.